The short video pager and the home pager still refer to some collaborators through an odd `unnamed.` package prefix: DramaFeedPager, Analytics, MainThreadExecutor, PageNavigator and ApiUrls. These references should use the same plain names the rest of the code already uses, so the code reads consistently and resolves the classes the same way as everywhere else. Behaviour should not change.

In ShortVideoPagerView, lazy setup casts the context to FragmentActivity and builds the feed through `unnamed.DramaFeedPager`. It tracks the view with `unnamed.Analytics.trackView("101001")`. The invisible and start paths remove or post `refreshTask` through `unnamed.MainThreadExecutor.getInstance()`, with a 100 ms delay when playback is running. The `unnamed.` qualifier is unclear. HomePagerView already calls `Analytics.trackClick` unqualified right next to `unnamed.PageNavigator.openH5` and `unnamed.ApiUrls.vipOpenUrl`, so the same file resolves these names two different ways. I plan to drop the prefix and let the normal imports resolve the names, instead of adding more qualified references. That needs a look at each file's imports: DramaFeedPager, MainThreadExecutor, PageNavigator and ApiUrls must be imported from their real packages. Analytics probably already is in HomePagerView.

The logic stays the same. The FragmentActivity cast, the "101001" event id, the 100 ms post and the removal of `refreshTask` on invisibility all stay as they are. The main check is that both files compile against the intended classes, not some same-named class elsewhere. A test should confirm that `onStart` still posts the refresh only when `isPlaying()` is true, that hiding the page removes it, and that the VIP banner still opens `ApiUrls.vipOpenUrl`.